In AUTOSAR 3 files, mixed-text elements such as SL-DATA-3 (unit names) are not parsed into the model properly. Their free text and inline children (for example SUP and SUB in unit names) are lost or rejected. The parser should read these elements with their text and inline markup kept, so unit names survive a load.

Right now the description for SL-DATA-3 only gives its element name, marks it as not abstract, and lists ARObject and MixedContent3 as bases. It says nothing about the features of MISingleLanguageUnitNames, so the parser has nowhere to put the character data or the interleaved children. The same gap is in MIXED-CONTENT-3, which is where the SUP and SUB children should be declared, and in the other mixed-text elements: V, VF, VT, DISPLAY-NAME, SL-DATA-4, MIXED-CONTENT-10 and VALUE-BY-FORMULA.

For SL-DATA-3 I set the unordered relation info to MIXED_CONTENT_FOR_UNIT_NAMES_CHILDREN_RELATION_INFO, inherited through MISingleLanguageUnitNames, and switch mixed text on. I do not repeat the SUP and SUB attributes here. Those belong on the abstract MixedContent3 base, so that the concrete subtype picks them up and is not declared twice. I probably also need to check that the builder merges base attributes that way. A test should load an SL-DATA-3 holding text with SUP and SUB in between, and check that the text and the children, in their order, all reach the model.